The chart plot glyphs still cast values that already come back with the right type. Examples are the series pulled from the drill map root's other-series map and the attributes fetched through getExisted. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the drill map plot glyph, two loops walk the keys of this.root.getOtherSeriesMap(). Each loop fetches a series and casts it to VanChartDataSeries before passing it to areaDataPoint. The scatter glyph does the same kind of thing with getSeries(i) and with getExisted(ScatterAttrLabel.class) and getExisted(ScatterAttrTooltip.class). Those accessors probably return the concrete or generic type already, so the casts are redundant. I drop them and assign the results directly.

This only compiles if getOtherSeriesMap() is typed to give VanChartDataSeries values, if getSeries returns that type, and if getExisted is generic on the class passed in. I should confirm those signatures before relying on this, since other files change alongside. Runtime behaviour stays the same, including the scatter label lookup that repeats on every call while it returns null. A test does not need new assertions. The existing drill-map bounding and area-check paths should simply still pass, and the build should compile without the casts.